Several tests each drive the Tools menu by hand: they open menu item 4, then click items in each dialog that follows, idling after every step. The same sequence is copied in the tools, Internet and folder upload tests. I want one shared way to walk the Tools menu so these tests stay short and consistent.

Today ToolsTest has a private helper that calls Device.menu(app, 4) and then, for each given item, clicks it on ShadowAlertDialog.getLatestAlertDialog() and calls Device.idle(). InternetTest writes the same steps out by hand for two dialog levels, and FolderUploadTest does it for one level before clicking its own item. The sequence lives in the test classes only because Device offers no entry for it, even though Device already owns menu and idle. I plan to move the loop into Device as a static method that takes the activity and a varargs list of items. I will reuse menu() so the menu click and its idle stay in one place.

ToolsTest keeps its private tools(int...) wrapper as a thin delegate, so its many call sites stay as they are. InternetTest's internet(item) becomes a call with 4 and then the item. FolderUploadTest passes only 4 and keeps its direct click on item 2, because it needs the progress dialog state afterwards. Device needs the ShadowAlertDialog import. Once the test classes are edited, their own ShadowAlertDialog and shadowOf imports probably need a check, since some may no longer be used. Passing no items should just open the Tools menu. Behaviour should not change, so the existing tests are the check: ToolsTest, InternetTest and FolderUploadTest should pass as they did before.